When a typed or scanned barcode runs a saved search and the server answers with success but an empty "value" list, the app does not report that the barcode matched nothing, and the scan is not cleared like a failed lookup is. The user should see the "no asset found" message, and the barcode should not stay in the scanned list.

In ExecuteSavedSearchLambda, the SUCCESS branch only checks that the response JsonObject is non-null, and then goes on to read idArray from "value". The comment there says the first record and the first assetDetails entry are both required. A response like `{"@odata.count":0,"value":[]}` is non-null, so it gets through the guard with an empty array. It is not handled the way a "not found" should be. There is no path that marks the image, drops the pending scan, or sets a failure.

I'll widen the guard so the record path runs only when "value" exists and has at least one element. Anything else, including a null object or a missing or empty array, goes to a new else branch. That branch calls updateImageIfNeeded with INCREASE_NEW_ASSET, removes the scanned item by barcode, and sets _failureCase to Failure.NoDataError. I'm not putting a separate size check inside the block, because one guard keeps the empty case from ever reaching the indexing code. A test should serve a saved-search response with an empty value list, type a barcode, and assert two things: the not-found toast appears, and the scanned list stays empty.